BitmapHelper's drawable factories have names that don't say what they build. One name, createTintedAssetDrawable, covers a plain tinted asset, a tinted asset scaled to a target size, and a two-colour stateful variant, so call sites are hard to read. Each factory should get a name matching its behaviour, and every caller should be updated with no visual change.

The event pill in SettingBoardToolbar builds its leading icon by calling createTintedAssetDrawable with the ic_event_notification asset, color1, a base equal to the smaller of keyboard height and width, and 40. That is a tinted asset scaled against a reference size. Elsewhere the same name is called with only a color and a scale (ThirdTab's empty view) and with normal and disabled colours plus two sizes (EmojiModePanel's share button). Reading the name alone never tells me which kind of drawable I get. Other helpers such as createTintedIcon, getTintedDrawable and decodeDrawable have the same problem.

I am renaming by behaviour instead of adding overloads or flags, because more overloads would keep the ambiguity. This call has the same shape as the CrazyDoutuTab "more" icon, so both should use the scaled-tinted factory, createScaledTintedDrawable. The arguments stay the same and the icon should look identical. Every other caller of the old names has to move at the same time, or the build breaks. A check should confirm the icon's tint and bounds stay the same for a given keyboard size.